The emoji grid composables reach Compose runtime types through a home-made `runtime` package of aliases and wrappers instead of using Compose's own names. That layer adds nothing. It is also misleading: `ComposerImpl` there is just another name for the public `Composer`, so code that looks like it casts to the real implementation does not. `Composer.Empty` and `derivedStateOf` are wrapped for no clear reason. I want this code to use the real Compose runtime types and functions directly, so readers see what is actually called and the duplicate names can go away.

Today this file imports `Composer`, `ComposerImpl`, `MutableState` and `ValueState` from the `runtime` package. All of them are typealiases, and `ComposerImpl` simply points at `androidx.compose.runtime.Composer`. The remembered-value sentinel comes from `ComposerEmptyHolder.empty`, which only returns `Composer.Empty`. Both remembered states are built through `ComposerHelpers.derivedStateOf`, which forwards to Compose's `derivedStateOf`. The behaviour is correct, but every name hides what it really is, and the alias called `ComposerImpl` claims to be something it is not.

I will import these types from `androidx.compose.runtime`. I will compare against `Composer.Empty` directly and cast to `State<*>` instead of `ValueState<*>`. The identity check `fileState === empty` keeps working, because it is the same object. The derived states are created by the same underlying function as before.

Keeping `ComposerImpl` as an alias of `Composer` would be the smaller step, but it keeps the misleading name. So I will use the real `androidx.compose.runtime.ComposerImpl`. That class is internal, so the file needs `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` added to its existing file-level `Suppress`. The trade-off is that a cast to the real class would fail at runtime if a composer were ever some other implementation. That is probably fine given how Compose supplies composers, but it is worth keeping in mind.

The file still needs `runtime.ComposerHelpers` and the `runtime.*` extensions such as `isSkipping`, so those imports stay. The same swap has to happen in the sibling files that use the aliases:
- the empty-state grid, which also casts to `MutableEmojiList` and should use `SnapshotStateList`;
- the async image content, which uses `UiComposer` and `UiComposerImpl`;
- the action runner, which uses `ReadableValue`, `ValueSource` and `MutableValue`.

After that, the shim file can drop its aliases, its `ComposerEmptyHolder` and its `derivedStateOf` wrapper, and keep only the extension helpers and `updateNode`.

Tests should pin down three things. The project compiles with the suppression in place. A slot whose mixer id changes gets a fresh derived file state, while an unchanged id keeps the remembered one. The group flag state is created once and then reused on later compositions.